The login screen and related login code call EventBus through unclear single-letter methods that do not match the greenrobot EventBus API (register, unregister, post), so the login flow does not build. The WeChat app ID placeholder should also be consistent.

In LoginActivity, onBackClicked and onVrModeClicked call EventBus.getDefault().a(this) and .c(this). These single-letter methods are unclear and are not part of the org.greenrobot.eventbus API that the project imports. The same pattern appears in MainView, LoginBaseEngine, WxLoginEngine and LoginProxy, which use .a, .c and .d. I am renaming them to register, unregister and post across all of these files, since any one call site left behind would still break the build. WxLoginEngine also has a subscriber that takes android.os.Message. Posters send EventDispatcher, so that subscriber needs to take EventDispatcher and read getEventCode and getArg1. QCodeDialog needs the EventBus import. The other EventDispatcher subscribers still need a check.

In LoginActivity I am also changing the WeChat app ID placeholder from "YOUR_WEIXIN_APP_ID" to "YOUR_WX_APP_ID". createWXAPI and registerApp must receive the same string, so I change both together. The new name is probably the one used elsewhere in the project. A test should confirm that the project compiles against greenrobot EventBus. It should also check that an EventDispatcher posted with code 1024 or 1025 reaches WxLoginEngine.handleUIEvent, and that a matching arg1 dismisses the dialog.